The game-selection dialog class is named `CardMesh` in `app.dialogs`, and `GameScreen` stores it in a `cardMesh` field. That name clashes with the text-mesh type used by the renderer and says nothing about what the class does. Give the dialog and its field names that reflect game picking, without changing behaviour.

Today the menu's "change game" action assigns `screen.cardMesh = new CardMesh(screen)`, and everything that touches the game list reaches back through that name. `VariantPickListener` reads `controller` and `dialog` from it. `GameListAdapter` holds it as `host`. `DismissClickListener` casts its owner to it by default. A reader of `GameRenderer` also meets a separate `mesh.CardMesh` for the pay-table text, so "CardMesh" means two unrelated things. I'm renaming the dialog class to `GamePicker` and the field to `gamePicker`. This is a pure rename: the item-click logic stays as it is. Picking the current `selectedGame` only cancels the dialog, and any other position sets `requestedGame` and `gameChangeRequested`.

Every reference has to move together, or the build breaks. That includes imports, constructor parameters, casts and this test's `screen.cardMesh.dialog` lookups. The test keeps its assertions. It still expects all 12 entries, checks that clicking index 0 only closes the dialog, and checks that picking index 8 closes it after two frames.